In the project-selection list of the blast-record import dialog, rows lose information as you scroll. An offline project can show no download time or detonator count. An online project with a nonzero radius can show no authorized location. Every row should always show the fields that belong to its kind of project.

The adapter in BlastRecorderImportProjectSelectDialog binds reused row views. The online branch hides R.id.other when the radius is 0, and it probably also hides time and detCount, since those don't apply to it. It never turns those views back on. The offline branch sets text on time and detCount without making them visible. So once a view holder has shown an online project, and especially one with radius 0, rebinding it to an offline project, or to an online project with a radius, leaves the hidden views hidden. The fix is to set visibility explicitly on both sides of each branch: VISIBLE for other when the radius is nonzero, and VISIBLE for time and detCount in the offline path.

I don't want to reset every view at the top of the bind. Pairing each GONE with a VISIBLE keeps the logic local. BlastProjectSelectDialog has the same pattern, so it needs the same fix, and ProjectAuthorizedAreaDialog's qymc line needs a look as well. A test should create one view holder, bind it to online, offline and online in turn, and assert that time, detCount and other end up VISIBLE.